The phone verification flow in PhoneVerifier still reaches Firebase by casting the generic services repository to FirebaseRepository and reading currentUser as a property. It also uses the old auth-error helper and the one-argument BakuServiceException constructor. The identity code around it has moved to a typed Firebase handle, the diagnostics error mapper and a two-argument exception, so this file no longer fits. It should use the current APIs and build again. Sign-in, SMS code checks, phone checks and timeout reporting must behave for callers exactly as they do now.

PhoneVerifier reaches Firebase in six places: setting the language code, checking for a signed-in user in onPhoneVerified, reading the first user in signInWithSmsCode, signing out on the recoverable-error path, reading the user afterwards for updateProviders, and reading it again for the uid used by runFirstSignInProvisioning. Each goes through `(auth.services.repository as FirebaseRepository)`. That cast ties the flow to one repository class, and it fails at runtime if the repository is anything else. The neighbouring AccountDeletionManager already calls `auth.services.firebase`, and there currentUser is now a function, currentUser(). I'll use that same typed handle here and remove every cast.

Error mapping is moving as well. The old `app.auth.toAuthError` becomes `app.diagnostics.toFirebaseError`, and the code on its result is read as errorCode, not code. I could rename every call site. Instead I'll import the new function under the alias toAuthError, which is what AccountDeletionManager does, so the catch block keeps its wording. The one real risk is the string match against "ERROR_CREDENTIAL_ALREADY_IN_USE". If the new mapper reports codes in a different form, that branch silently stops firing and the code falls through to the recoverable/sign-out path. I still need to check what errorCode returns.

BakuServiceException now takes a second argument. For the invalid-argument throws (the missing pending profile → VERIFICATION_SESSION, a short code → CODE, a short phone → PHONE) I'll pass null. That keeps the first argument the same and adds nothing new. The timeout throw needs more care. It currently passes Network2.TIMEOUT, and the comment above it promises callers Network2.TIMEOUT. Under the new signature the call becomes `BakuServiceException(Network2, null)`. That only keeps the promise if Network2 itself now stands for the timeout refusal, and I have to confirm this in the errors package before I rely on it. If it is not the timeout refusal, the comment and the thrown error disagree, and that has to be fixed rather than left as is.

Most of the validation logic stays as it is. The SMS code is converted to ASCII digits before its length is checked, so anything under 4 digits is rejected. A phone beginning "+9940" loses the extra 0 after the country code, and a result under 10 characters, counting the '+', is rejected. The branching in signInWithSmsCode is also unchanged: when the credential is already in use, the error's credential or the original attempt is used and isNewUser stays false. In the recoverable case the user is signed out and the sign-in result is used. onPhoneVerified still only logs when someone is already signed in.

Other identity files make the same move: auth.state is now read through .value, crash logging calls FirebaseCrashlytics directly, and the deletion helpers sit in their own file. This file does not touch auth.state, so nothing changes here on that front. Any other callers of the old cast or of the one-argument exception probably need the same update, and I'll search for them.

Tests should pin the behaviour that has to survive. A code with fewer than 4 digits, after conversion, raises InvalidArgumentError for CODE. A short phone raises it for PHONE. A missing pending profile raises it for VERIFICATION_SESSION. A credential-already-in-use error takes the credential path with isNewUser false. A recoverable error leads to signOut and a fresh sign-in. The timeout path reports the network timeout error callers expect. And onPhoneVerified with a current user starts no sign-in.